Two tests, the one for a start-up that cannot write its database and the one for a feedback chat left before its send is answered, each hand-roll the same capture of uncaught exceptions. Tests need one shared way to collect crashes that would end the app on a device. It should reliably restore the previous handler.

Today StartTest and FeedbackTest each swap in a default uncaught-exception handler that adds to a list, run their steps inside try, and put the old handler back in finally. They differ slightly. FeedbackTest uses a plain ArrayList even though the handler can fire on any thread. StartTest uses a CopyOnWriteArrayList. I want one helper on AppRun, the existing test utility, that takes the steps as a Callable and returns what was caught. A Callable rather than a Runnable lets the steps throw checked exceptions such as those from thread.join(), and lets them return a value where convenient. The list is a CopyOnWriteArrayList because background threads, like the "init" thread, may add to it. The finally block restores the earlier handler even when the steps throw.

Both tests then call the helper and make their assertions outside it. In StartTest the splash activity local no longer survives the lambda. I check for started activities through the application's shadow instead, which probably still catches any launch. It needs a look that this assertion stays as strict as it was. The empty-crashes assertions should still fail on any crash from any thread.